When a task has both a desired start date and a desired date, and the user removes or edits one of them, the scheduled start should stay visible and the repetition option should remain usable. Today the test does not confirm this.

In TaskPartsTest the test sets desired dates and checks that both `desired_start_date` and `desired_date` are stored and that `imgRemoveDesiredDate` is shown. Then it clicks `txtRepeatOption` and expects a `RepetitionDialog`. Nothing checks the state in between. The test does not catch it if the scheduled start text falls back to the "none" string, or if the repeat option is not clickable. A click can still be sent to a view that is not clickable, so the dialog check alone may not catch that regression. I am adding a single assertion before the click. It checks that `txtRepeatOption.isClickable()` and that `txtScheduledTime` no longer reads `R.string.none`.

I compare against the resource string, not a literal, so the check holds in any locale. I am not checking the exact date format, because the test should not depend on formatting. The fragment code behind these views may need a change too, and I still need to look at it.